Several Robolectric test classes each carry their own copy of the same reflection hack that re-arms ClickUtils' app-wide click debounce before a test. The duplication is fragile and hard to keep in step. One shared helper should serve every test that needs it.

Right now this settings test, like several others, has an @Before method named enableClicks. It reflects into ClickUtils.OnDebouncingClickListener, reads the static ENABLE_AGAIN field as a Runnable and runs it. That lifts a debounce left by an earlier test, whose delayed re-enable is lost along with that test's looper. The same block is pasted into the settings, file manager, download, sniffer and main-activity tests, sometimes as a private helper and sometimes as @Before. I want a single top-level enableClicks function in com.fennevik.browser, with the explanatory comment moved onto it.

Each test class then imports that function. A local method called enableClicks would shadow the imported top-level function, so I rename the @Before to letClicksThrough and have it just delegate. The tests that call enableClicks from teardown or between taps keep those calls, which now resolve to the import. Every test module that uses the helper needs to see the shared test source. That probably needs a look in the build setup. The existing tests passing unchanged is the check.